In the topic header, the order block ("find master" content) is supposed to stay hidden when the "PayFeeTip2" permission check returns 2. Today it is hidden at first, but it reappears whenever the topic has orders. Users without that permission then see order price and status details they should not see. The block should stay hidden in that case.

In setData, I call PermissionUtil.getFunction("PayFeeTip2", rlFindMasterContent, ...) and keep the result in permissionFind. If that result is 2, or there are no order_topics, rlFindMasterContent is set to GONE. Further down, after the content text is set, a second block makes the final visibility decision. It checks only topic.order_topics.size() > 0, then makes the block VISIBLE and fills in the first order's action, amount and pay status. So a permission result of 2 is overridden whenever orders exist. The existing comment already notes this mismatch.

The smallest fix is to add permissionFind != 2 to that final condition. permissionFind is already a local in the same method, so no new state is needed. The alternative is to delete the earlier visibility handling. I avoid that because the earlier branch may do other work, and the permission call may already affect the view itself. I also update the earlier comment. A test should check that with permission result 2 and a non-empty order_topics the block ends up GONE, and that any other result with orders still shows the first order's details.